Our web tests read controller responses as JSON and write request bodies as JSON through a small testing helper that sits apart from the rest of the test route support. Every workflow test imports it separately, and the call sites read unevenly next to the other route-level helpers. I want reading a response tree and serialising a request body to come from the one route-support entry point, so tests use a single import and one consistent call style. Test behaviour and assertions must not change at all.

Today the workflow web tests, WfServiceTest among them, import com.caltetor.prj.testing.Json next to WebTestBase. They call Json.of on the ResultActions from mvc.perform to get a JsonNode and then walk it with get, size, asText, asInt and asBoolean. When a request needs a JSON body, as in the simulation test, they pass Json.write(simulation) into content under MediaType.APPLICATION_JSON. The same pattern appears in WfBusiAuthServiceTest, which writes an entity (WfBusiAuth), and in WorkflowJobsTest, WfModuleSettingsTest and WfConsignationServiceTest.

The aim is to have these two operations come from the testing Routes helper, so one import covers the JSON side of route testing. That means calling Routes.json where Json.of is used and Routes.write where Json.write is used. The names match the role: json turns a performed request into a tree, and write serialises a body. I expect the Json class to go once no callers remain. I will still check the whole project for other importers before deleting it, because any test left on the old import would stop compiling.

I could keep Json as a thin deprecated alias that delegates to Routes and migrate callers over time. That keeps two names alive for the same thing, and this is a test-only package with a known set of callers. Switching every caller at once is cheap and leaves nothing to clean up later, so I am not keeping an alias.

The main risk is a small difference in behaviour between the old helpers and the new ones. Routes.json has to accept the ResultActions that mvc.perform returns and parse the body of every response shape these tests rely on. Object roots are read through get("body"), get("rows") and get("message"). Array roots are read with get(0), as in getLatestDefProcs, getHisExamList and getModPages. Map roots appear too: getVersionCodeTable is read as a map keyed by the published id. Routes.write has to serialise a mutated ObjectNode the same way the old helper did, with the vars value set to "admin" in the simulation test. It also has to serialise a plain entity with a nested filter, as in the busi-auth test. If the ObjectMapper configuration differed, for example in null or date handling, a controller binding could quietly change. I will confirm Routes uses the same mapper setup.

Nothing outside the tests should change. The calls that read the body directly stay as they are: getProcPic reads raw bytes and checks for the PNG signature, and the answer helper in WfModuleSettingsTest also reads the body itself. The Chinese strings being asserted still have to decode correctly, so Routes.json must read the response as UTF-8 as before, especially for values like "第 1 版(已发布)" and "测试流程". Only the import line and the helper names change in each test class.

The existing tests are the check. I need to compile the whole test tree, which shows that no reference to the old helper remains. Then I run the workflow suites and confirm every assertion passes unchanged. Those assertions cover the published version label, the exam record's empId, the report counts, the simulation round trip through runSimulation, getSimulateRpt and delSimulation, and the busi-auth filter saved from a posted JSON body. Together these cover both reading and writing, and both object and array roots.